When saving the arranged photos as a PDF fails, for example because one of the chosen images cannot be read, the app still closes the progress dialog, goes back to the main screen as if the save worked, and leaves a broken, half-written PDF in the app's folder. The user should instead be told the PDF was not saved, stay on the arrange screen with their pages intact so they can try again, and find no leftover file. The images are also not sized within the page margins correctly, and the banner ad is not cleaned up when the screen closes.

Today `convertPDF` opens a `FileOutputStream` inline and passes it straight to `PdfWriter.getInstance`. Nothing holds a reference to that stream. If `Image.getInstance` throws for an unreadable path, or `document.add` fails, the method exits before `document.close()`. The stream is never closed, and a partly written file stays on disk under the user's chosen name. The exception reaches `savePDF.doInBackground`, which only prints the `DocumentException` or `IOException`. `onPostExecute` then runs exactly as on success: it dismisses the dialog, builds the intent to `cs_MainActivity` and leaves this screen. The comment in that method even says so. From the user's side, the save looks like it worked.

The fix has two halves. In `convertPDF` I want the output `File` held in a local so I can delete it, and the stream opened in a try-with-resources so it is closed on every path. I catch `DocumentException | IOException`, delete the file and rethrow, so the caller still sees the failure. Try-with-resources closes the resource before the catch block runs, so the delete happens on a closed file. That avoids leaving an open handle behind the delete. `document.close()` stays inside the try on the success path. iText probably closes the underlying stream there too, and a second close on a `FileOutputStream` does no harm. I considered doing the cleanup in `doInBackground` instead, but only `convertPDF` knows the path, and it owns the stream. Keeping creation and cleanup together is simpler. Only the file this call was writing gets deleted. The name check probably refuses names that already exist before the save starts, but that is worth a look.

The second half is in the task. I add a `saved` field, set to true only after `convertPDF` returns normally. In `onPostExecute` the dialog is always dismissed. If `saved` is false, it shows "PDF Not Saved" through `cs_MyToast.Toast` and returns before building the intent, so the activity does not finish and `selected` is still there for another try. The comment in `doInBackground` needs rewriting to match.

While in this loop, I also fix the scale box. `documentWidthskale` is computed as width minus (leftMargin minus rightMargin), and the height is built the same way. Because of the parentheses, the second margin is added back rather than subtracted, so the box passed to `scaleToFit` is not the page minus both margins. Subtracting both margins is what the names intend. The centering offsets use `pageRect` and are unchanged. The unused locals such as `scalewidth` and `widthPercentage` I leave alone. Moving everything into the try only re-indents the loop.

Separately, `onDestroy` does nothing beyond calling super, so `adView1` is never destroyed. It is only created when the screen opens online, so I guard against null before calling `destroy()`, and do it ahead of `super.onDestroy()`.

For a test, I run the task synchronously by overriding the AsyncTask executor. I arrange one real image plus a path that does not exist, such as "/missing/page.png", and trigger save with a name. The test should check three things: the latest toast is "PDF Not Saved", the activity is not finishing, and no PDF with that name exists in the folder. The existing success and name-refusal tests should keep passing unchanged.